Several generated view-binding classes, including the one for the toilet monitoring blocks screen, look up their views through a `ViewIds` holder. In this file it comes in as an import of `com.ap.imms.R.ViewIds`; in the others it is written as `R.ViewIds`. Everywhere else the project refers to view identifiers through the usual `R.id`. Because these bindings go their own way, they probably fail to compile against the resource class the build produces, and they are out of step with the rest of the code. Every binding should resolve its views through `R.id`, so the screens build and inflate reliably.

Right now `ActivityToiletMonitoringBlocksBinding.bind` walks a labelled block called `missingId`. For each view it first stores the identifier in the local `id`, then calls `ViewFinder.findView` with that same identifier on `rootView`, casts the result, and breaks out of the block if the result is null. The views are `Tv`, `blocksHeading`, `blocksList`, `blocks_next`, `bottom_sheet`, `coordinatorLayout`, `no_of_toilets_Et`, `no_of_urinals_Et` and `no_of_washbasins_Et`. Every identifier comes from `ViewIds`, brought in by importing `com.ap.imms.R.ViewIds`. The sibling bindings spell the same thing `R.ViewIds`, for example the stainless steel tumbler, stock availability form and student attendance capture screens.

The root of the trouble is that these classes disagree with the standard resource class, which keeps view identifiers under `R.id`. `ViewIds` is probably not what the resource build emits, and it is unclear what it was meant to be. In either case the bindings should point at the nested class that actually holds the identifiers.

I could keep the import and add some alias class called `ViewIds` that forwards to `R.id`. The file itself suggests that route, because the import already hides the qualifier. But that would keep a second name for the same constants alive and hand every future binding a choice between two spellings. Rewriting the references to `R.id` directly is plainer, and it matches what the rest of the project expects. The `com.ap.imms.R` import is already there, so the `ViewIds` import can simply go. Leaving it in would either be unused or fail to resolve.

The one subtlety is the pairing inside each step. The identifier stored in `id` and the one passed to `findView` must stay the same. If they drift apart, the error after the block would report the wrong view when a lookup fails. So I change both halves of every pair together, including the two that wrap across lines, `coordinatorLayout` and `noOfWashbasinsEt`. Field names stay camelCase while the identifiers keep their layout spelling, such as `blocks_next` and `no_of_toilets_Et`. I must not normalise those identifiers, or they will no longer match the layout. Included layouts, like the header handed to `Header1Binding` in the stock form, need the same treatment in their own binding classes. The other bindings that still use `R.ViewIds` change in the same way, and I still need to search the whole project for any remaining `ViewIds` reference before calling it done.

The first check is that the module compiles with no `ViewIds` left anywhere. Beyond that, a test should inflate each affected layout and call `bind`, confirming that every field comes back non-null. It should also feed in a root view that lacks one of the identifiers, say `blocks_next`, and confirm that the error names that identifier. That proves each stored `id` still matches its lookup.